The image loading API on FrescoImageLoader.Builder has odd "2"-suffixed method names: setActualImageScaleType2, setControllerListener2 and build2. Callers across the app also cast SimpleDraweeView instances to DraweeView before passing them to setView, which drags in an otherwise unused import. The naming is confusing, reads as if a second variant exists, and makes every call site noisier. The builder should expose the plain names (setActualImageScaleType, setControllerListener, build). Every caller should use them and pass its view without a cast. Behaviour of image loading must not change.

Today each place that loads an image goes through FrescoImageLoader.Builder. It sets a view, a URL or placeholder, and a scale type via setActualImageScaleType2. Some also set a corner radius or radii, resize options, or a listener via setControllerListener2. It then calls build2().load(). Inside the loader the request local is named request2 and is passed to setImageRequest. The class comment also mentions Builder.build2(). The "2" suffix carries no meaning I can see in these call sites. It is unclear why it is there, and it reads as though an older overload still exists.

I am renaming the builder methods to the conventional names rather than adding aliases. Aliases would leave two spellings in circulation and keep the confusion alive. Renaming means every caller must be updated in the same step or the build breaks. In this file there are three loads: the URL-based goods image, the placeholder-resource fallback, and the full-scene image. Each one switches to setActualImageScaleType and build(). The other kits (ArticleKit, BannerItemKit, CoverBigKit, EventKit, CategoryItemKit) and TagsView need the same change, and TagsView and CoverBigKit also use setControllerListener. Several kits cast to DraweeView in setView. Since SimpleDraweeView is already a DraweeView subclass, that cast is redundant once setView accepts it. I drop the casts and the DraweeView imports. I should still check any remaining callers elsewhere in the project, and check setView's declared parameter type.

The existing ordering rules stay as they are. A uniform radius still wins over corner radii. Corner radii are still applied only when at least one is positive. build() must still be called before load(). The chosen scale types (chooseScaleType(data), FIT_CENTER, CENTER_CROP) are kept exactly. Renaming request2 to request inside the loader is cosmetic, and I update the class comment to match.

There is no behaviour to test beyond compilation. A smoke check should confirm that rounded goods images, placeholder fallbacks, full-scene images and tag images still render with the same scaling and corners. For TagsView, the listener should still write back the decoded size when the width or height is zero.